Endpoint addresses are hard-coded across the app. In the Yingshi utility, the fallback download address for the player SDK archive, used when the YINGSHI_SO_URL_V5 online parameter is empty, is a literal. It should come from app settings so deployments can change it without code edits.

Right now the background runnable in YingshiUtil asks OnlineConfigAgent for "YINGSHI_SO_URL_V5". If that comes back empty, it falls back to a fixed zip address written into the Java source. The same kind of literal is being moved into string resources elsewhere: KeyList's API URLs, HuantengUtils, XiaoKUtils, AboutUsFragment. So I'll read the fallback through MyApplication.context.getString(R.string.yingshi_sdk_url). The online parameter still wins when present, and the empty check stays as it is. The new string needs an entry in the settings resources, or the build fails.

There is also an odd call near line 167. An anonymous object is built and then only its listener member is passed, written `}.listener`. I'll pass the anonymous object itself, closing with `});`. I still need to check that this matches the parameter type the called method expects. A test should confirm that an empty online value gives the resource URL and a non-empty one is used unchanged.